The car track screen's time-range check seems to work only at whole-hour precision. A range a few minutes over 24 hours, or one whose end is less than an hour before its start, is probably accepted. Both should be refused with an alert, exactly as larger violations are.

The test for CarTrackActivity feeds in several start/end ranges. It expects exactly 24 hours and a zero-length range to be accepted. It expects a range one hour over the limit and an end two hours before the start to be rejected with an alert. It expects a malformed date to be rejected silently. Every bad case misses by at least a whole hour, so a check that drops or rounds away minutes would still pass. That is probably why short violations slip through. I plan to have the activity compare full date-time values rather than coarse hour fields, so the comparison is minute-exact.

The boundaries must stay as they are. Exactly 24 hours is still accepted, equal start and end is still accepted, and a slash-formatted date is still rejected without an alert. To pin the finer precision, I am changing the two failing cases to sub-hour deviations: a range ending 40 minutes past 24 hours, and an end 30 minutes before the start. Both must be refused and must alert. The accepted and alerted arrays stay the same.